NavigationTest has its own recursive walk over a view tree to find buttons, and Starter already holds a private walk that does the same. If the two drift apart, the test could check a different set of buttons than the app actually wires up. The test should collect buttons the same way Starter does, so there is one definition of "the buttons on a screen". A small tidy-up of an inline fully qualified List reference is welcome too.

Today NavigationTest.buttons(View) recurses by hand. It records a Button under its resource entry name with its text, and for a ViewGroup it walks getChildCount children and merges their maps. Starter has a private buttons(View) that returns a List<Button> from the view and everything it holds. The cause is plain duplication. I don't want to copy the logic again, and I don't want to move it into a new shared helper class. The simplest option is to widen Starter.buttons from private to package-private and document it. The test then iterates that list and builds its name-to-text map. This probably only works if the test sits in the same package as Starter, which I should confirm.

Once the test no longer uses the ViewGroup import, I can drop it. I'll import java.util.List and use it in place of the fully qualified java.util.List.of in everySequenceScreenLeadsWhereTheRuleSays. One edge case: if two buttons share an entry name, the map keeps the later one, which is the same outcome as today's putAll. The existing navigation assertions should still pass unchanged. That shows the shared traversal finds the same buttons the old walk found.